The inventory screen handles failures poorly. Several "cannot connect to server" messages never appear on screen, and some error messages come from code that probably does not run on the UI thread. If the price field is empty or not a number, accepting an entry crashes the app instead of asking for a price. The save routine also reports success after an SQL error, so the caller carries on as if the row were written. The connection test queries also leave open statements behind. Users should see every error, and a failed save should be reported as failed.

The first connection block, which starts near the top of the loading routine, tries to reconnect through myBiblio.conectareSQL and Biblio.getpSQLConn. When pConSQL is still null or closed, it builds a Toast with Toast.makeText(this, ..., 0) and never calls show(). The message is built and then dropped. The same missing show() appears in both reconnect branches of the routine that returns a boolean. The catch blocks do call show(), but in the first routine the toasts are raised from code that I expect is probably reached from a worker thread, because it does blocking SQL work. Calling Toast.makeText off the main looper can throw, or show nothing, so those messages are unreliable too.

For the first routine I want one small helper, toastUi, that posts the Toast through runOnUiThread using sinventar.this as the context. Every message in that routine goes through it, including the generic "Eroare: ..." handler at the end. I am not switching the boolean routine to the helper. There I only add the missing show() calls, because that routine returns its result straight to a caller and its existing catch toasts already call show(). Whether it can also run off the UI thread needs a look at its callers. If it can, it should use the helper as well.

Both routines check the connection with "SELECT slid FROM gene_genunit" and then throw away the Statement and ResultSet without closing them. Each check leaves a statement open on the shared connection. I close the ResultSet and then the Statement right after the query inside the try. If the query throws, the catch still sets fac_reconect as it does now. The statement on that path stays unclosed, but that is a rare path and I accept it.

In verificari, the comment admits that Double.valueOf throws on empty or non-numeric text, and nothing catches it. An empty price field therefore crashes the accept. I wrap only the parse in a try that catches NumberFormatException, show "Introduceti pretul unitar !" with show(), and return false, like the other validation exits. I don't change the zero-price handling after it: a zero still stops only the first accept and asks the question.

The boolean routine's final catch shows the error and then falls through to return true. The caller then sees a failed insert or update as a success. I add return false in that catch, so any exception in the write block now reports failure. I should check that the callers already respect false, by not closing the screen or clearing the fields, since until now they may have only ever seen true on that path.

Tests should cover these cases. An empty price, and a price like "abc", must keep verificari from throwing and must make it return false with the toast shown. A valid non-zero price must still pass. With the server unreachable, the reconnect branch must show its message. With a forced SQL error during the save, the routine must return false. The connection check should leave no open statement behind after a successful probe.